The string parsing loop in Aram throws a StringIndexOutOfBoundsException when the input's length does not line up with the fixed group size. The final group runs past the end of the string. Inputs of any length should parse, with a short trailing group taken as-is instead of crashing.

Today each group is cut with currentString.substring(indexA, indexA + segType), where segType is '\u0004'. This happens once at the top of the outer loop and again inside the inner loop after indexA++. Whenever indexA + segType goes past the end of currentString, substring throws. So any input whose tail holds fewer than segType characters crashes. I clamp the end index with Math.min(indexA + segType, currentString.length()) at both call sites so a short last group is simply returned. Padding the input or checking the length up front would be clumsier. The outer condition currentString.length() > 0 only tests the length, not the position. I make that loop while (true) and rely on the labelled outer exits in the body.

Two edge cases remain. Clamping only the end index does not protect against indexA itself moving past the length, since substring still throws when the start is after the end. An empty string now enters the loop instead of skipping it. I need to confirm the body reaches a break outer in both cases. Tests should cover inputs whose length is a multiple of four, one that leaves a one- to three-character tail, and an empty string.